The helper that creates a test profile through the app and signs it in lives inside the profile API test class. Other tests, such as the endpoint tests and a new flows test, need a signed-in profile too. That helper should sit in the shared test harness so any test can use it without depending on another test class.

Right now the conditions JSON and the create-then-authenticate helper are static methods on ProfileApiTest. EndpointsTest reaches into that class for its sign-in in setup, which couples one test class to another. A new flows test that also starts the fake server would have to do the same. Api already starts the fake server, runs calls through call, and reads back sent bodies. It is the natural home for these helpers. I could have copied the helper into each test, but that would duplicate the Firebase profile setup.

I move conditions and signedIn into Api as public statics. The bodies stay the same: build a Profile with the given mail and first name "Ann", create it, parse profile_id, authenticate, and return the id and token. I use fully qualified names for Profile, ProfileApi and UUID rather than extending the harness's imports. ProfileApiTest and EndpointsTest then call Api.signedIn. The existing assertions on /v2/profile/create should still pass unchanged, and that is the check that the move kept the behaviour.